Starring and deleting a status are fire-and-forget requests whose results the screen never shows. Today every timeline presenter and the status detail presenter spells out the same background-thread, main-thread and error-reporting plumbing for them. That copy-pasted boilerplate should be consolidated so each presenter only states what to do on failure. Behaviour stays the same, and future fixes land in one place.

In TimelinePresenterImpl, opStar and deleteStatus each obtain an Observable. For opStar it comes from DataManager.toggleStar, for deleteStatus from mStatusService.destroyStatus. Each method subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), ignores the result, and on error calls ErrorUtils.catchException and then tells the view, if attached, that the operation failed. The same block appears in HomeTimelinePresenterImpl, UserTimelinePresenterImpl and StatusDetailPresenterImpl.deleteMessage. It is pure duplication.

I'll add a static helper in DataManager, since it already owns toggleStar and the Rx imports. It takes any Observable<?> plus an Action0 for failure and keeps the exact scheduling and the catchException call. The isViewAttached check stays in each presenter's callback, because DataManager knows nothing about views. StatusDetailPresenterImpl needs a DataManager import, and the now-unused scheduler and ErrorUtils imports in the presenters probably deserve a look. Tests should pin down two things: the failure callback runs only on error, and it runs after the exception is reported.